When a poll finds a message in the events store whose subject has no dash, such as "READY_FOR_POLL" or "IN_PROGRESS", the connector throws StringIndexOutOfBoundsException while resetting event status. That message has no event id. It should be logged with its href and skipped, so that the other events in the same poll are still delivered.

Today getEventMessages walks allMessages and keeps any message whose subject contains the status string, and that is only a substring match. A subject like "READY_FOR_POLL" with no event id in front of it therefore matches. Later, the code that resets subjects to READY_FOR_POLL takes subject.indexOf(DASH), gets -1, and calls substring(0, -1). That throws StringIndexOutOfBoundsException, and nothing there catches it. I could guard at that substring call, but the message would still be handed on as an event with no id. The better place is the filter in getEventMessages: a subject with no dash is treated like a null subject. It goes to the existing else branch, which logs message 22062 with the href and skips it. The comments at both places also need updating, so that the substring site states the invariant it now depends on.

The test should put two messages without an id into the store, "Note.EML" with subject READY_FOR_POLL and "Draft.EML" with IN_PROGRESS, ahead of the real event 1-READY_FOR_POLL. It should assert a 22062 error for Note.EML and a clean exit, and check that the Note Create and Appointment Update events are still delivered.